The telnet handling code carries avoidable clutter that IDE inspections flag: throwaway arrays built only to pass a few option bytes, a bare 255 where the telnet command byte is meant, and casts the compiler doesn't need. I want it tidied so it reads clearly and stops raising warnings, with protocol behaviour unchanged.

In the option negotiation switch, each of the TTYPE, TSPEED and NEWENV cases declares a one-off int array (msg1, msg2, msg3) just to hand it to sendSubOpt. If sendSubOpt takes its payload as a variable argument list (int...), callers can pass the bytes inline and the names disappear. Existing array callers still compile, because Java accepts an array for a varargs parameter. In the receive loop, the check value == 255 is the IAC byte, so comparing against CMD.IAC says what it means; I need to confirm that constant is 255 so dispatch to recieveOpt is unchanged.

The riskier spot is the final else, which passes (byte)value to TermBuffer.putChar. Dropping the cast means putChar receives the raw int. For values 128–254 the cast currently produces a negative byte, so I have to check which putChar overload is chosen and that it handles high bytes the same way, probably relevant to the multibyte handling in the Encoding code. Tests should pin the exact bytes sent for each sub-option and that bytes above 127 reach the buffer unchanged.